When video compression fails during face verification, the circular progress spinner stays on screen forever and the user gets no feedback. They are stuck with no idea what happened. On failure, the spinner should disappear and the user should see a tip asking them to try again.

Right now the compression callback's onFail only logs "compress fail" through MSLog.debug. The upload, uploadPic with the verify.mp4 path, is started only from the success branch, which also sets pb_line to 100. The existing comment states outright that on failure the circle spinner stays visible because nothing hides it. So a failed compression leaves pb_circle spinning with nothing behind it. The user sees an endless wait.

I'll handle it inside onFail. It will set pb_circle to INVISIBLE and then open the existing gray tip popup with PopActivityGray.startWithArgs, using the Tip type. The bundle will carry the "hy_pk_tiprelease" key with a message asking the user to try again. I'm reusing the popup the screen presumably already uses for tips rather than adding a toast, which keeps the UI consistent. I'll also update the comment so it describes the new behavior.

Open questions:
- onFail may run off the main thread, and touching the view there would be a problem. That needs a look at the compressor.
- pb_line is left alone, and whether it should reset still needs a look.

A test should force a compression failure and check two things: the spinner is hidden and the tip popup opens.